The contact-us screen does not build against the project's current libraries. It still calls `analytics` on MainActivity, which now exposes `firebaseAnalytics`. It sets up its toolbar through an action-bar method that cannot be resolved. Its success dialog uses an `AlertDialogBuilder` from a `dialog` package instead of the Material dialog builder used elsewhere. The screen should compile again and keep its current behaviour: log the screen view, show a titled toolbar with an up arrow, and confirm sent feedback in a dialog.

Right now ContactUsFragment logs its screen view through `(activity as MainActivity).analytics`, but the other screens I'm moving now go through `firebaseAnalytics`, so this one has to follow. The toolbar setup reads `binding!!.containerView.iconView` directly as if it were already a Toolbar. It then calls `getSupportActionBar()?.o(true)`, which is an unclear name with no matching ActionBar method. What it clearly means is turning on the up arrow. The feedback success dialog is built with `AlertDialogBuilder` from `dialog`, while JoinClassroom, FeeDashBoardWebFragment and the shared click listener are all moving to `MaterialAlertDialogBuilder`.

I'll keep the existing flow and fix only the references. The `containerView` field is cast to `ItemBinding`, and its `iconView` is cast to `androidx.appcompat.widget.Toolbar`. I pull that into a local `toolbar`, set its title to `R.string.contact_us`, pass it to `setSupportActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. The casts are explicit, so a layout change will throw ClassCastException instead of failing quietly, which matches the existing unchecked `MainActivity` cast. The dialog swap keeps the same title, message and empty OK handler. The `moreBackView` back handling and hiding `secondLayout` on both outcomes stay as they are.

The explicit casts assume the generated `ImageCardBinding` types `containerView` loosely. That assumption should probably be checked against the layout, because if the binding already exposes `ItemBinding` the casts do nothing. A test should pin down three things. The screen-view event carries `ScreenName.CONTACT_US`. The support action bar's title is the contact-us string and the up arrow is on. A successful send hides the progress layout and shows the Material dialog with the feedback strings.